When the favorites screen opens directly on the favorites tab (tab "1"), deleting an entry without first clicking a tab uses the wrong esfavorito value for its id lookup. The delete dialog should resolve the right entry from the moment the screen opens.

Right now `banderin` is set to true only in `onClick` when the `favoritos` view is clicked, and the comment there says it stays false until a tab is clicked. The delete dialog reads `banderin` to pick the esfavorito value it uses for its id lookup. So when onCreate opens the screen on the favorites tab (the `tab.equals("1")` branch, which switches the `historial` button to its off drawable), `banderin` is still false. A delete issued before any tap then looks for the entry with the wrong esfavorito value.

The smallest fix is to set `banderin = true` at the start of that onCreate branch, so it matches what `onClick` does for the same tab. I'll also update the comment in `onClick` so it no longer claims the flag stays false until a click. I should probably check whether the other tab's onCreate branch needs `banderin` set explicitly, though it already defaults to false. A test should open the screen with tab "1", delete without tapping a tab, and confirm the favorite entry is the one removed.